The app's support chat cannot tell which order the tracking screens are showing, so it cannot open for the order the user is looking at. The tracking SDK should record, for each live tracking screen, which order (tab) it shows. A screen that closes should stop counting, and a screen that shows no order should stop counting too.

Today the SDK's inner object holds a weak reference to the one activity showing the tracking screen and a ping tracker, but nothing that ties a screen to the order tab it displays. Several tracking screens may be alive at once, so a single weak activity reference is not enough. I plan to add an open Callbacks class holding a WeakHashMap from Activity to tab id, and expose it as an open val on the inner object so an app can swap in its own subclass. The weak keys let a destroyed screen drop out without the screen having to remember to unregister.

updateActiveTabInSupportMap ignores a null activity. A null or empty tabId removes the entry rather than storing a blank. Screens will probably need to call it when their tab changes, and that still needs a look. Tests should check that setting a tab stores it, that an empty or null tab removes it, and that a null activity changes nothing.